The track list view model no longer lines up with the goods/size models and the repository's paging API, which now use different names for the hidden flag, the pending-delete flag on a size entry, and the method (and its page callback) that builds the goods paging flow. The view model needs to follow these names so the module builds again. Row hiding after status changes, merging of received sizes, and page tracking must all behave exactly as before.

The view model has three dependencies on these models and the repository. When a goods item's want/has status changes, it sets the item's hidden flag: true if `sizeList` is non-null and empty, false if `sizeList` is null, then calls `notifyItemChanged(index, 2)` for a partial rebind. When received sizes are merged, a size entry whose `size1` matches an existing entry with `size1Status == 6` adds its count to that entry and is flagged for deletion. Otherwise it becomes status 6 with a "已收货N件" description. A second loop then removes the flagged entries, so the list is not changed while it is being iterated. The paging flow comes from the repository's goods-list factory, whose success callback writes `curPage`, and it is `cachedIn(viewModelScope)`.

The model's flag properties and the repository's flow factory and callback parameter have been renamed in other files. Every call site here is therefore stale. I could add compatibility aliases on the models or keep the old repository method as a wrapper. That leaves two names for the same state, so I'll update the call sites instead. The flag is still a plain assignment and the callback still gets the page number. The deletion check stays a `== true` comparison, because the flag may be nullable, and it should keep treating null as not flagged. Both status-change branches need the same edit. Other users of these models and the repository probably need the same update, so I'll search the project for the old names.

Tests should check three things. An item with an empty size list is hidden, and one with a null size list is shown. Merging received sizes adds counts correctly and drops only the flagged entries. Loading a page still updates `curPage`, and collecting the flow again does not reload pages already loaded.